In TaskActivity, the code that starts TaskTimeService after the task timer is set builds a throwaway Intent in a named local in each API-level branch, once for startForegroundService and once for startService. This is clutter. The code should read more directly, and the service start behaviour must stay exactly the same.

Once MyConstants.taskTime is set, the code branches on Build.VERSION.SDK_INT against VERSION_CODES.O. Each branch builds an Intent for TaskTimeService in a local, intent1 or intent2, and that local is used exactly once on the next line. The locals carry no meaning. Inlining the constructor into the startForegroundService and startService calls gives the same behaviour with fewer names to track. The same kind of tidy-up fits the single-use locals elsewhere, such as s1 in BjActivity and the drawable temporaries in PhotoDetailsTestActivity.

I could go further and hoist one shared Intent above the if, but inlining keeps each branch self-contained and matches the rest of the cleanup. The Intent target, the context and the isPlayAdEd = false that follows are all unchanged, so there is nothing new to test. A quick check that the service still starts on both sides of the O boundary is enough.